The wrapper-layer ScanningService no longer builds against the current shared kit. It still reaches the underlying BLE scanning singleton through a getter, and it still passes its background work to ScopesExt.runOnIO under the old argument name. Sibling wrappers such as LeashingService, ManagementService and AccessHelperService have the same drift. This wrapper should go back to compiling and keep behaving exactly as it does now: one shared underlying service, work run on the IO scope, and results reported through the same AbsSwdkCallback. Until it does, the wrapper module cannot ship.

Right now this wrapper holds one field, scanningService. It is obtained through com.beldeto.swdk.auth.v2.service.ble.ScanningService.getInstance(), and the doc comment says every wrapper instance delegates to that same shared object. Each public method is thin. The method that wraps initExchangerService, beginLF, startService, readCommandApdu, stopService, sendResponseApdu, sendInitPackage, getBleStatus, getScanningLfDelay, getScanningStatus, performScanning and stopScanning all call ScopesExt.runOnIO with a lambda that invokes the underlying service. That lambda is passed under the name operation, and the result goes to a completion that is either the callback itself or an inline handler.

The failures come from the APIs this file calls, not from its own logic. The underlying ScanningService probably now exposes its singleton as an instance property rather than a getInstance() function. Sibling wrappers point the same way: LeashingService and ServiceAccessHelperService are reached through .instance, and UtilsManager.instance replaces UtilsManager.getInstance(). ScopesExt.runOnIO probably now names its work parameter action. ManagementService is moving from runAction/callback to action/completion, so this file's operation should become action too. Its completion name already matches and stays as it is.

I could drop the named arguments and pass the lambdas by position, which would not depend on parameter names at all. I would rather keep the named form. Several call sites pass a multi-line lambda followed by a completion lambda, and readCommandApdu's completion is typed as (BleResponseContext?, ErrorDetailV2?). With names, the call sites read unambiguously, and a future mismatch in parameter order fails loudly. An alias or overload inside ScopesExt to accept the old name would only postpone the cleanup the other wrappers are already doing. So the edit here is mechanical: swap the accessor and rename the argument at each runOnIO call, with no change to which method is called or what is passed.

The behaviour to preserve needs care. The singleton contract in the doc comment has to stay true. The .instance property should return the same object on every read, and I should confirm it is a real shared value, not a getter that builds a new one. The method that wraps initExchangerService still maps the result through Mapper.map before the callback, unlike beginLF, and readCommandApdu keeps its when-based handling of data and error. The @Throws annotation on initialize is untouched. Beyond this file, the other wrappers need the same treatment. AuthV2Base.service and AuthV2Manager.getInstance probably now take a KClass<T>, so every caller that passes a contract must pass a class literal. HceDesfireAuthService is adjusting how it reads bytes and the NFC UID, and it still needs a build to confirm.

A test should first prove the module compiles against the current kit. Beyond that, it should check that two separate wrapper instances see the same underlying service, for example that state set through one is observed through the other. It should also check that runOnIO still invokes the given AbsSwdkCallback with the underlying result for a simple call such as getBleStatus, and that readCommandApdu still routes a data result and an error result through their separate branches.